The profile-entry screen names its view fields after a phone-number/password login form, but they no longer hold that data. The field for R.id.enter_tel_et is a nickname input, and the field for R.id.enter_password_et is a TextView that shows the chosen sex label. The class comment even has to warn that the "password" field is not a password. Anyone reading the validation or the sex-picker dialog is misled. The fields should carry names that match what they hold. Behaviour, layout ids and on-screen text should stay exactly as they are.

EnterActivity binds two views with ButterKnife under misleading names. enterTelEt is the EditText bound to R.id.enter_tel_et. In the enter_btn branch of the click handler it is read as the nickname: it is checked against the empty string and passed to bean.setNickname. enterPasswordEt is a TextView bound to R.id.enter_password_et. The dialog's sel1_rl and sel2_rl handlers only ever set it to selSex0 or selSex1 while assigning sex "1" or "2". The names probably survive from an earlier layout, and the doc comment has to explain them away.

I will rename the fields to enterNicknameEt and enterSexTv and update every use in the activity. That covers the nickname check, setNickname, and both sex-label assignments in the dialog listener. The comment then shrinks to a plain statement that enterSexTv shows the chosen sex label. I am keeping the resource ids enter_tel_et and enter_password_et as they are. Renaming them would mean editing the layout XML, and other code might reference them. That is a wider change than this clarity fix needs. The fields are package-visible for binding, so the generated EnterActivity_ViewBinding must also assign and null out the new names. Its lookup strings should say 'enterNicknameEt' and 'enterSexTv' so the error messages stay accurate. Anything else that touches these fields by name still needs a search. I expect only the binding class does.

Nothing about validation changes. The order is still nickname, then sex, then avatar, and only the first gap is reported. A nickname made only of spaces still passes, because the check is a plain equals(""). The openid stays the fixed "1". I am not folding a trim or any other fix into a rename.

A test should show that the behaviour is identical. With an empty nickname, tapping enter shows 请填写昵称. With a nickname but no sex, it shows 请选择性别. Choosing each dialog option should set the label to the matching string and sex to "1" or "2". The binding should still resolve both views without a missing-view error.